The live wallpaper config loader depends on helpers with unclear names, such as the string-builder helper `g_2.f`, and on a general network utility for its remote config requests. Other parts of the app are moving to clearer helper names and a dedicated config-request entry point, and this loader has to follow, or it stops compiling. The loader must keep behaving exactly as before: it fetches the config index, follows its wallpaper config URL, and reads and writes the cached config file at the same place.

Right now the loader builds its cache path, the root dir plus `File.separator` plus "live_wallpaper_cfg", through `android.support.v4.media.g_2.f(rootDir)`. That call hands back a StringBuilder that `c.b` or a chain of `append` calls then finishes. The path is built this way twice: once in `saveConfig`, which deletes any existing file before writing, and once in `getConfigPath`, which reads the file through `FileUtils.readFile`. The background task makes two calls through `NetworkUtils.request` with an empty Bundle. The first fetches the index and pulls out `wallpaper_cfg`, and the second fetches that URL. Elsewhere in the project, `g_2` is becoming `ParcelHelper.newBuilder`, and `EffectConfig` is already switching to it. Remote config requests probably now belong to `remoteconfig.ConfigRequester`, so the old import would break here.

I want this to be a like-for-like rename and nothing more. I'll swap each `g_2.f` for `ParcelHelper.newBuilder` and each `NetworkUtils.request` for `ConfigRequester.request`, and change the import to match. The arguments stay the same: an empty Bundle, the same endpoint string, and the `configUrl` taken from the response. I'll leave the `c.b` helper alone, because it isn't part of this rename and changing it would widen the scope. I still need to check that `ConfigRequester.request` takes the same `(Bundle, String)` form and returns the body as a String, and whether any other callers of `NetworkUtils` still rely on it.

The version check has to stay as it is. An equal or older remote version keeps the cached lists and returns false, so `onLoaded` isn't called. A test should pin down that the cache path string is unchanged, that both requests go through the new requester with the `wallpaper_cfg` URL chained correctly, and that an equal remote version still gives false without calling `onLoaded`.